The map screen's activity no longer builds against the project's current APIs. It imports ResultSubscriber from a package where that class no longer lives. It overrides a callback the subscriber no longer declares. It starts the push manager through an entry point that has been renamed. Its RxJava chains call single-letter methods on Observable whose meaning is unclear.

The activity should compile again and keep doing what it does today. That means initialising push and, when sync messages arrive, saving the user's groups, the industry list and the province list to the local caches.

Today, initServices calls PushManager.getInstance().init(), refreshes user info and binds a service. The message handler then branches on a type. Type 1 parses a JSON payload into GroupPojo items and saves each through GroupUtils.save. Types 2 and 3 pull the "result" array out of the payload's data object and store it with AppCacheUtils.IndustryProvincePrefs.setIndustryList or setProvinceList. Each branch builds its chain with Observable.just(msg2), then `.n(...)`, then `.b(new ResultSubscriber...)`, and overrides onResult.

The names `.n` and `.b` are unclear and are not the RxJava 1 operators the rest of the codebase now uses. The function passed to `.n` is a Func1 from String to an Observable, so the operator that fits is flatMap. `.b` takes a subscriber, so it is subscribe. Related code elsewhere, such as InitNetDataService and GroupInfoPresenter, is moving the same way, to observeOn, subscribeOn, flatMap, filter and subscribe. Using the plain operators keeps this activity consistent with them.

ResultSubscriber now lives under base.subscriber rather than base.reactive, and its abstract hook is onSuccess, not onResult. Other callers are switching their overrides to onSuccess as well. So I change the import and rename the three overrides. The bodies stay exactly as they are: GroupUtils.save(msg), setIndustryList(msg) and setProvinceList(msg). The onError override in the group branch only calls super, and I keep it. On the push side, the manager's initialisation method is now initApp, so initServices calls that in place of init. The surrounding calls, CommunityUtils.refreshUserInfo and bindService with BIND_AUTO_CREATE, stay as they are.

I considered keeping thin adapter methods with the old names so this file would need fewer edits. That would preserve unclear names the rest of the project is dropping, and it would hide the renamed callback. A stale onResult override that no longer overrides anything is exactly the silent failure I want the compiler to catch.

Edge cases carry over unchanged because the Func1 bodies are untouched. If the group payload does not yield a list, the type-1 function takes whatever other path it already has. Types 2 and 3 still call getJSONArray("result").toString(), so a missing array would still throw inside the function and reach onError. I am not changing that behaviour here. I should check that the group function's fallback return value behaves the same under flatMap as before, and that the new ResultSubscriber's no-argument constructor still exists, since these branches construct it without a context.

Other files change along with this one, and anything else that still imports the old ResultSubscriber package or overrides onResult needs the same treatment. A test should pin down three things. A type-1 message with a valid group payload ends in GroupUtils.save for each group. Type-2 and type-3 messages store exactly the serialised "result" array in the industry and province preferences respectively. initServices triggers push initialisation. A compile check alone would also catch any override that no longer matches the renamed callback.